The sync/rank tests can drive a child through lessons and check the learning map, but nothing lets them check what the parents' area shows for the same logged-in member. We want those tests to be able to read the per-category course card the parents' screen displays, for English (type 2) and Maths (type 3). Then a test can confirm that progress earned in a lesson also shows up on that card. If the category is missing there, the test should fail clearly rather than pass silently.

SyncRankTest already has static helpers that open screens and wait on conditions, such as the one that opens the map and waits until its unit list has items. There is no way yet to read the course achievements the parents' area relies on. The app gets those through Services.doGetAchievement(type, callback), which is asynchronous. The answer arrives as a CourseResponse holding a list of DanhSachKhoaHoc, and each entry has a ThongTinKhoaData with an id.

I'm adding a static helper, course(type, categoryId). It calls the service directly instead of rendering the parents' screen, which keeps it independent of layout. It stores the answer in an AtomicReference, because the callback writes it and the test thread reads it. onError throws an AssertionError so a server failure surfaces at once. waitFor then blocks until the reference is set. After that the helper looks for the course whose data id matches the category id. Category ids in the tests are probably strings, like those from ListCategory, while getId() may be numeric. So I compare with String.valueOf to cover either form. If nothing matches, the helper throws "no course" with the id, so a missing card can't be mistaken for zero progress.

Other test files in this effort gain their own helpers, so the test server probably needs to answer the achievement endpoint with realistic data. That still needs a look. The tests that use this helper should pin down that lesson marks sent from the map show up in the matching category's card for the right type.